On the score submission screen, each score section has Back and Next buttons, but they do not move through the sections as expected. Back does nothing at all. Next advances only in some states, so there is no reliable way to go from the overall score to the per-section scores or on to the photo upload page. Back on the first section should return to the exam-date page. Next should step to the following section, and from the last section it should open the receipt and photo upload page. The submit-score flow is unusable without this, and tests should cover the navigation.

In SingleSectionScoreFragment, the llBack click listener has an empty body, so pressing Back on any section does nothing. The llNext listener only handles its first branch, which either acts on the entered score or shows the Enteravalidscore toast. When that condition fails, nothing happens and the pager never advances. ScoreEntryFragment already holds the paging logic. onNextButtonClicked advances while the current item is below the number of course score sections and otherwise leaves for the image screen. onBackButtonClicked steps back, or from page 0 returns to date selection. Nothing in the section fragment calls either one.

I will wire both buttons to those methods through ScoreEntryFragment.activeFragment rather than copying the paging rules into the section fragment. The pager and selectedCourse belong to ScoreEntryFragment, and the section fragment sits in a different package. So both methods have to become public. Giving the section fragment its own pager reference would duplicate the bounds check and the handoff to the activity. I am relying on activeFragment being set whenever a section fragment is visible. That is worth a look, because a null there would crash on the click.

There are two edge cases. The first is Back on the first section, which has to leave the pager and land on the date page, not wrap or stay put. The second is Next on the last section, which has to reach the photos page. The "overall" section uses scoreIndex -1 and sits at pager position 0. The real sections follow it, so the last page index equals the section count. That is why the current-item-below-size check is the right boundary. Entering a score through the keyboard action should trim the value (" 7 " stored as "7") and continue the same way.

The tests need setup that reaches the score page directly. For that I call onCourseSelected and setSelectedExamDate, as the course and date pages would, and then idle the main looper. I also factor the lookup of a section fragment by its scoreIndex argument into a helper, since the existing test repeats that loop inline.

The tests should pin down four things. Next from the overall section shows the "Writing" section. Back from there makes the overall section user-visible again. Submitting the writing score through the editor action stores "7" and moves the activity's viewPager to item 3, with the subtitle "Upload receipt and user photos". A separate test checks that Back on the first section puts the activity's pager on item 1 with the subtitle "When did you appear for IELTS".